The middle-era Cognito sign-in flow has activities for sign-in, sign-up, email confirmation, password reset and reset verification. Their dependencies never get injected, so the screens cannot reach the user pool or the session. They should be wired into activity injection like the dashboard screens, so the Cognito flow actually works.

The ActivityComponent interface currently declares inject methods only for WooHooActivity and the rewards perks activities. MiddleComponent implements that interface, so a new screen is only populated if the interface declares an inject overload for its type. The five authentication activities, CognitoSignInActivity, CognitoSignUpActivity, ConfirmEmailActivity, ResetPasswordActivity and VerifyResetPasswordActivity, need a CognitoAuthManager plus, for some of them, the URL provider, preferences or an AuthenticationService. I add one overload per activity, following the existing pattern, rather than one generic method. A generic method would force casts and lose the per-screen field wiring.

On the implementation side, MiddleComponent gains a SessionManager constructor argument, and every caller that builds it probably needs updating. It also keeps a single lazily created CognitoAuthManager, so the user-pool client is initialized only once. A Robolectric test should check that signing in stores the pool token and opens NavigationActivity. It should also check that sign-up moves on to the email code step.